The shared player components have confusing names. HorizontalList, for example, names a generic horizontal row of items, and other components have similarly unclear names. Rename them so each name says what it does, and keep every screen that uses them compiling and behaving the same.

In RecentTracksContent, the track carousel and the limited recent-tracks row both pass a remembered Function1 straight into PlayerComponentsKt. The row goes through HorizontalList. Since that component is being renamed across the module, every call site has to follow, including the ones in the playlist section, the result list and others. I am renaming at the call sites, not keeping an alias. A leftover old name would keep the confusion alive.

The same rework probably changes the callback parameter types. One caller now hands over method references to invoke instead of the raw Function1, so I do the same for TrackCarousel and HorizontalItems here. The remembered value, the group ends and the integer flags stay as they are. Other call sites, such as the one passing keyMapper, still need a look to confirm their types line up. A test should pin down that the recent-tracks row still renders the limited list and that item callbacks still fire.